The 商品猪死亡 (commodity pig death) test picks the house "保育2舍" with its own hand-rolled steps. It only clicks the house row, even though that picker lists houses with units under them, and the rows may still be loading. This makes the test brittle and out of step with how other tests choose a place. Wanted: choose the house, then the first row under it once its units have loaded, and pass that result back to the death screen the same way other place pickers are driven.

Today the test clicks `fl_to_farm` and takes the next started-for-result intent. It opens `SelectPigHouseWithUnitActivity` with that intent and waits until the `exlist_data` adapter has at least one group. It then clicks every group whose view shows "保育2舍", without stopping at the first match, waits for a result intent, and hands that result to the screen. It never touches a child row. The picker nests units under each house, and those units probably arrive after the groups. So a group click alone either returns a house with no unit, or depends on timing that the test does not control. The loop is also a private copy of picker-driving logic that other tests probably need as well.

I want to replace that block with one call to `TestBackEnd.pickPlace`, passing the screen, the picker class, and "保育2舍" for both labels. The intent is to select the house itself, then the first row under it once its units are in. No other file changes here, so I still need to check that `pickPlace` exists in `TestBackEnd` and behaves this way. In particular, it must wait for the children before clicking and then feed the result back through `receiveResult`. I also need to confirm how it reads the second label. The rest of the test stays as it is: idle the main looper, then click `fl_code`. The test should still pin down that the death screen receives a valid place result before the code step continues.